The static field in BrindeActivity that holds the latest activity instance is named `activityB`. The name is unclear and does not match its documented purpose or the `getInstance` accessor. Rename it so it plainly reads as the current instance, with no change in behavior.

BrindeActivity keeps a static reference to itself. It is assigned `BrindeActivity.this` in onCreate and returned by the public static getInstance. The Javadoc already describes it as the most recently created instance, null before the first creation. The name `activityB` says none of that and reads like a leftover label. I'm renaming the field to `instance` so it matches the comment and the accessor pattern. Assignment timing, nullability and the getInstance signature stay the same. I'm not making the field private or otherwise reworking the singleton pattern; the task is only a rename.

The field has package-private static visibility, so other classes in the same package may read `BrindeActivity.activityB` directly. Those references probably exist and must be updated in the same change, or the build breaks. Any test needs only to confirm that getInstance still returns the activity after onCreate and null before it.